On the search results screen, a user cannot save the search they are looking at. They have to rebuild the same criteria, viewport, polygon and sort order every time. Saving should store the search on the server with exactly the parameters the results came from, give a short confirmation when it succeeds, and report through the screen's usual error path when it fails.

The SearchResultViewModel already holds everything a search runs with: searchMode, criteria, extras, viewport, polygon and sortFilter. It runs the search through SearchResultsRepository and pushes failures into the error LiveData. The repository now exposes saveSearch, which builds its request with the same parameters helper that searchListings uses. So the cleanest approach is to pass the view model's current state straight to it. Rebuilding the request on the UI side could drift from what the results were actually fetched with. I launch in viewModelScope, show a toast on success, and route any exception into error, as the search does. On success I use a plain Toast from the application context, because the view model has no activity. That means importing android.widget.Toast and the app's R, and the string save_search_saved has to exist. I'm not touching isSearching, since saving is not a search.

setCriteria also needs to become public. A save flow probably wants to set or adjust criteria from outside before calling saveSearch. It still copies the map and recomputes filterCount without CRITERIA_CONTACT_ID and CRITERIA_FAVORITE_STATUS_TYPE, so callers get the same counting. The screen still needs a menu entry or button wired to saveSearch. A test should check that the repository receives exactly the current parameters, that error is set when the call throws, and that it is left unset on success.